The ad config fetcher no longer fits the code around it. The config cache has moved to a new package and now stores each kind of data through its own named setter. The JSON post helper now takes a string as its last argument. The Kotlin intrinsics helpers are now called by their readable names. The fetcher has to build against these APIs again, matching the quit-recommend fetcher, and keep its behaviour: fetch the ad config, mark it as remote, cache it in memory and write the raw response to the cached JSON file.

Today AdConfigFetcher.run posts to its URL through HttpUtil.postJson, passing a Map cast of null as the last argument. It logs the response length and, for a usable response, parses the config and calls setFromRemote(true). It then hands the config to ClassifyCache.instance.save, imported from app.gamedata. After that it picks the external files dir when storage is "mounted" and the internal dir otherwise, builds a path ending in cmgamenet_ad_config.json, and guards response and filePath with the one-letter Intrinsics.a calls before writing. Every one of those call sites now points at APIs that have been renamed or reshaped, so the class has to follow them.

I'm making the same edits the quit-recommend fetcher gets, so the two stay parallel. ClassifyCache now comes from app.data.config. Instead of an overloaded save, it has a typed setter, setAdConfig, so the right slot is chosen by name rather than by argument type. The null last argument to postJson is cast to String so overload resolution stays unambiguous. The intrinsics calls become areEqual for the storage-state comparison and checkNotNullExpressionValue for the response. The two guards become checkNotNullParameter(null, name), each still followed by throw null. I'm keeping each check where it is rather than restructuring the flow, because this is only an API alignment.

Edge cases stay as they are. A null or empty response is still dropped after the length log, and a null context still yields a directory part from a null path. The filePath null branch is probably unreachable, since toString does not return null, but I'm leaving it. A test should pin down two things. A valid response should leave ClassifyCache holding a config with fromRemote set and write the file. A null response should touch neither.